The JWT request extension on TelehealthRepository does not build. It constructs JwtToken with Kotlin named arguments, but JwtToken is a Java class, so those names are rejected. The extension also needs a name that does not clash with the repository's own JWT call. Joining a virtual room depends on this token.

The extension posts to /jitsi/jwt and, on success, builds a JwtToken from the response. It reads the token with getString("token") and expires_at with getLong, and copies roomName, userId, userEmail and displayName from the JwtRequest with isModerator set to true. JwtToken is a plain Java class with a hand-written hashCode, and Kotlin does not allow named arguments when calling Java constructors. That alone breaks the build. I am also renaming the extension to generateJwt. The repository probably has a member doing JWT work whose name would shadow or collide with generateJwtToken, but that member and every caller still need a look before I rename.

Switching to positional arguments means the order must match the Java constructor exactly. I believe that order is expiresAt, then token, then the four strings, then the boolean, but I will check it. Mixing up the long and the String would not compile. Mixing up roomName, userId, userEmail and displayName would compile and be silently wrong. A test should parse a sample response and assert that each field lands where it belongs. A second test should check that a missing token or expires_at still yields a failed Result through the outer catch.